The gender verification screen no longer compiles, because the long values passed to the progress bar's setProgress are not accepted. The five-second countdown should fill the bar and show its percentage again, so the screen builds and shows verification progress correctly.

In the countdown's tick handler I compute progress as five seconds in milliseconds minus millisUntilFinished, which is a long. I pass it to binding.progressView.setProgress. In the finish handler I also pass TimeUnit.SECONDS.toMillis(5) to fill the bar. The progress view's setProgress probably takes an int now, so both calls fail to compile. The neatest fix is an explicit int cast at both call sites. The values never go above 5000 ms, so narrowing cannot overflow. I would rather do that than change the view or the countdown's types.

The percentage text stays on long arithmetic and needs no change. The bar's maximum should still match 5000. I haven't confirmed where that is set, so it needs a look. A test should check that a tick with 3750 ms left sets progress 1250 and shows 25%, and that finishing sets 5000 and shows 100%.